The home list's layout manager does not build against the RecyclerView API: its constructor call and overrides do not match what `LinearLayoutManager` offers. It should compile, keep the list vertical, disable predictive item animations, and pass vertical scrolling through to the standard behaviour.

Right now `HomeListLayoutManager` calls `super(1, false)`, but `LinearLayoutManager` has no constructor with that signature. The constructor already receives a `Context`, so I pass it through to `super(context, 1, false)`. The orientation stays 1 and `reverseLayout` stays false. The override that returns false has an unclear name that matches nothing in the base class. Its intent is plainly to turn off predictive item animations, so it should override `supportsPredictiveItemAnimations()`. `dispatchScrollVerticallyBy` checks an unclear field against 0 and then calls another unclear method. I replace that with `super.scrollVerticallyBy(...)`. I believe the base implementation already returns 0 for horizontal orientation, which covers what the comment describes.

I still need to check where `dispatchScrollVerticallyBy` is declared, since it carries `@Override`. It probably comes from the implemented interface or from `ScrollDelegate` usage. This is part of a wider build cleanup. Other files are fixing imports and switching a lifecycle callback to `LifecycleOwner`. A test should pin down three things: vertical orientation, `supportsPredictiveItemAnimations()` returning false, and vertical scroll deltas matching the base manager.